The list item in the pick screen still reads its text style from the separate theme.AppTypography type, while the theme's single typography type is app.theme.TypographySystem. Item names should take their style from that one system, so all type styling comes from a single place.

In PickItemContent, the item name is drawn with typography.body. The code gets typography by reading ThemeTypography.LocalTypography from the composer and casting it to theme.AppTypography. Other screens also look up typography through this second class, including the UiUtils helpers and the share sheet in SheetContentLambda. TypographySystem already defines the full scale (heading4, heading6, body1, body3, body2Line12 and the rest) but has no names by role. So I am giving TypographySystem fields named title, titleStyle, body, itemText, caption, captionStyle and label, each pointing to an existing scale style. With that, every call site can cast to TypographySystem and keep reading the same field name. I prefer this to rewriting each call to use scale names, because the role names say what each style is for.

Here the only edits are swapping the import and the cast. The cast succeeds only if the LocalTypography provider actually supplies a TypographySystem, so that still needs a look. It is also unclear whether LocalTypography and localTypography are the same member, and that needs checking too. A test should render an item and check that its text style equals body1.